The JSON encode/decode helpers in LocalStorage (array and object forms) are instance methods on a nested holder class. Kotlin code, such as the event and attribute managers that write and read their buffer files, cannot call them the way it expects without first getting a holder instance. These helpers keep no state, so they should be callable directly through the class, and the existing buffer read and write paths should use them that way.

Right now encodeToJSONArray, decodeFromJSONArray, encodeToJSONObject and decodeFromJSONObject are declared public final on a class nested in LocalStorage. Its name is probably Companion, going by how the callers will reach it. Because it is a plain Java nested class and not a real Kotlin companion object, Kotlin does not treat these as members of LocalStorage itself, so a call like LocalStorage.encodeToJSONObject(...) has nothing static to bind to. The method bodies work only from their parameters and locals: they build a JSONArray or JSONObject, walk an iterator, and, for decoding, create instances of entityClass. No instance is needed. I could instead keep them as instance methods and expose a shared instance for callers to go through, but that adds an object with no purpose. Making the four methods static is the smaller, more honest fix.

Callers have to follow. In AttributeManager (both buffer writes and the buffer read) and in EventManager (the add and rewrite paths plus the read), I call the methods through LocalStorage.Companion, and other call sites still need a look. Behaviour must not move. Elements whose toJSON() throws or returns null are still dropped. Duplicate getUniqueKey() values still overwrite each other. Object decoding still follows key iteration order, and a non-object item still aborts the decode. Tests should round-trip lists through both forms using the static calls and pin each of those documented behaviours.